When a fill-in-the-blank question in the test adapter is bound again (for example because the list refreshes that row, or the user scrolls it away and back), the time already spent on each blank is lost. Each bind resets the stored per-blank times to zero, so the item's doPraxis ends up as "0,0" even after the learner worked on the blanks. Rebinding should keep the per-blank times already recorded for the item, so reported time-on-task stays accurate. A regression test should cover this case.

In the fill-in branch of TestAdapter's bind code, the answers string is split with a -1 limit so trailing empty answers still count as blanks. For each blank the code appends null to currentAnswerList1, "0" to ansTimeList1 and 0L to startTimes. It then joins ansTimeList1 with commas and writes the result into the item's doPraxis. The existing comment admits that this resets any per-blank times stored earlier. The focus listener on each blank probably accumulates elapsed time into ansTimeList1 and writes it back to doPraxis. So the data survives only until the next bind, which overwrites it with zeros.

The simplest fix is to seed ansTimeList1 from doPraxis when it already holds data. I split the stored value the same way, with -1, so empty trailing entries stay aligned. I reuse a stored time only when the number of stored entries equals the number of blanks. If doPraxis is empty, or its count does not match (for example a stale or differently shaped value), every blank falls back to "0" as before. That keeps the first bind unchanged and avoids indexing past the end of the array.

I could instead keep the times in a side map on the adapter. But doPraxis is already where the times end up and is probably what gets submitted, so it is the natural source of truth. startTimes still resets to 0L on each bind, which is fine: an in-progress focus session should not outlive its view. The comment above the join needs rewording, because it now writes either the stored times or zeros.

The test builds a TestAdapter with one item of type "11", a topic with two blanks and answers "cat,dog". It lays it out in a RecyclerView, finds et_option_answer, and drives its focus listener through true, then false, with a short sleep between. It checks that doPraxis has the shape "N,0", with N at least 20 and the second blank still 0. It then calls notifyItemChanged(0), lays the list out again, and asserts doPraxis is unchanged. This pins down both that time is recorded and that rebinding keeps it.